The player's next and previous button handlers are named after permissions, not after what they do. The one named for the microphone skips forward and the one named for storage steps back. Both check both permissions. The names should say what each button does.

Today there are two click listeners, RecordPermissionClickListener and StoragePermissionClickListener. On API 23 and above, each one checks both READ_EXTERNAL_STORAGE and RECORD_AUDIO. If either permission is missing, it requests both together and does nothing else, so the user has to tap again. Below API 23 it acts at once. The first listener calls nextSong and the second calls previousSong. Neither name fits: each suggests a single permission and hides the action, and MusicTest reads as if it were testing permissions when it is really pressing next and previous.

I am renaming the classes after their actions and leaving their behaviour alone. I am also replacing the bare 23 with Build.VERSION_CODES.M. The code that creates these listeners, probably in PlayerFragment, still needs a look so it uses the new names. MusicTest finds the buttons by listener class through control(...), so its lookups have to change too. Its expectations should stay the same: next plays "zebra" and stores index 2, previous walks back to "apple", and a further previous shows "No previous song to play".